The report details screen still calls the API client and alert helper by their old names. The rest of the app is moving to one naming scheme for GET/POST requests and info dialogs. This screen should follow it and keep fetching and showing errors unchanged.

This activity fetches the report through the application's API client with a generic `request` call, passing no body, the `utilityCode` URL and the token. When the server returns error code "504" it shows a connection dialog through `showAlertWithCode`, using the oops title, the internet-connection message, `MessageType.CONNECTION`, code 1012 and a close button. Other screens are switching to verb-named calls: `postRequest` becomes `post`, and ad-hoc request clients become `getApiClient(...).get`. This screen should match, because this is a plain GET with a null pair. So I call `get` with the same four arguments. The priority overload of `get` on `ApiClient` is probably not the one used here, and I still need to confirm that a four-argument `get` exists.

For the 504 branch, I keep the arguments as they are and only move to `showInfoDialog`. I still need to check that `ActCommon` offers that method with a matching signature. The other error branches stay untouched. A test should check that a GET goes to `utilityCode` with the token, and that a 504 error still shows the connection dialog with code 1012.